The anchor code in AnchorManager still calls the navigation and timer methods by their old names. It uses LiveNavigator's openMcsAnchorPage and openAnchorPage, and the time-count helper's start. These are being renamed across the live module, so the manager has to follow the new names to keep compiling. Opening the anchor pages and running the live timer should behave exactly as they do now.

AnchorManager picks between two LiveNavigator entry points when it opens the anchor screen. One branch calls openMcsAnchorPage and the other calls openAnchorPage. Both pass the live cid and an IntentRewriter that puts the live info object, plus the computed b3/b4 flags, into the intent. Separately, the manager calls timeCountHelper.start() in three places: after startPush, just before it marks the session live, when it installs a new callback, and in resumeTimeCount. The navigator methods are now named openPushStream2 and openPushStream, and the timer method is startTicking. The old names will not resolve, so each call site has to move over. The rewriter bodies, the branch conditions and the null checks on timeCountHelper stay as they are.

This is a plain rename, so I should not add wrapper aliases or change behaviour. I need to keep the mapping exact: the first branch, which passes b3/b4, goes to openPushStream2, and the second goes to openPushStream. Mixing them up would quietly open the wrong page. Related renames elsewhere, such as AnchorStrategyImpl now using AnchorSessionPreparer and the register-style listener centers, probably mean other callers of these methods need checking too. A test should confirm that each branch still launches its intended page with the live info extra, and that resuming or starting a push starts the timer.